Device and version helpers are split between two rfutils classes, AppUtils and AppUtils2. Callers across the app have to import both, and it is unclear which one to use. All call sites should go through AppUtils alone, so that AppUtils2 is no longer used anywhere.

In ApiRequest, signing a request imports both AppUtils and AppUtils2. It fills RX_DEVICE_STRING from AppUtils2.getDeviceString(), while its other rfutils helpers come from separate classes. The same split appears in the app class, the about, feedback and welcome screens, the auth and notify APIs, and CoreService. Each pulls version codes or names, OS version, device brand and model, or device info from AppUtils2. The need is to have one place for these helpers, so I point every caller at AppUtils instead of the second class.

In this file that means dropping the AppUtils2 import and calling AppUtils.getDeviceString(). AppUtils is already imported, so no new import is needed. This assumes AppUtils offers getDeviceString and the other methods with the same signatures and return values. I still need to check that in rfutils.

The RX_DEVICE_STRING header has to keep the same value, or server-side device matching could break. A test should pin down that the signed params carry an identical device string before and after. I also need to search the rest of the project for any remaining AppUtils2 references before the class can go.